On the search screen, every refresh or return to the screen sets up its views and observers again on top of what is already there. Category feature tabs pile up, and the snap helpers on the sales and category lists are attached a second time, which throws. The flash-sale countdown switchers are given their view factory again, which also fails. The view-model observers are registered again, so callbacks fire more than once. Parsing the home background colours can also crash on errors other than JSON ones. Refreshing should leave the screen as it would be after a single setup.

Several setup paths in this fragment assume they run once per view. attachSnapHelper builds a LinearSnapHelper and attaches it to rvSales. The category setup adds one tab per page of four categories, computed as ceil(size / 4f). It then attaches a GravitySnapHelper to rvCategory. The flash-sale setup calls setFactory on the banner ViewSwitchers. bindViewModel registers observers on searchViewModel's LiveData. When any of these runs again, the result goes wrong. Probably this happens when data is refreshed or bindViewModel is called from more than one place. SnapHelper.attachToRecyclerView throws IllegalStateException if the RecyclerView already has an OnFlingListener. A ViewSwitcher refuses a second factory because setFactory adds children and the switcher allows only two. Tabs are only ever added, so they accumulate, and duplicate observers give duplicate responses.

I want each step to be idempotent while leaving the first run as it is. For the snap helpers I can check onFlingListener. If a fling listener is already set, a helper, or something else, already handles flings, so I skip attaching. I won't keep a field for the helper, because the view's own state is the truth and it resets correctly when the view is recreated. For the tabs I call removeAllTabs before the repeat. The count must follow the current list, not merely avoid doubling. For the switchers I check whether tvBannerHour already has children, since a factory fills them. I return early, but only after the local factories are declared. Anything in that function after the setFactory calls is then skipped on a refresh. I still need to check that only one-time setup follows them. For bindViewModel, hasObservers on validateAccessTokenResponse guards the whole block. The catch is that a new view lifecycle removes the old observers on destroy, so the guard passes again after the view is recreated, which is what I want.

The gradient parsing only catches JSONException. A bad colour string makes Color.parseColor throw IllegalArgumentException, and that escapes. Catching Exception there keeps a bad config from crashing the screen.

Tests should run the category setup twice and assert that the tab count equals ceil(n/4), with zero tabs for an empty list. They should check that calling the snap and switcher setup twice does not throw. They should also check that a LiveData emission calls onUserInfoResponse once.